Reading a PackageWinPeCompatibility from XML does not reliably fill in Id, PackageId, WinPeOsLevel or IsCompatible. Known child elements can be reported as "Unknown node type" and skipped. Every known child should be recognised by name so the object is restored correctly from its XML form.

The XML reader walks the element's children and picks a field by comparing `child.getName()` with literals such as "Id" and "PackageId" using `==`. That compares object references, not the text. It only matches when the parser happens to return the interned literal, which it probably does not. So a correctly named child can fall through to the final else, get printed to standard error as unknown, and leave its field unchanged. The fix is to compare by value with `equals`. I keep the getName-on-the-left form because the element name is presumably never null. Switching to a switch on strings would work too, but `equals` keeps each branch in place.

The same `==` pattern sits in many sibling classes (WindowsServicePack, PackageFile, ConfigPackage, VolumeSet and others), so they need the same fix. A test should parse XML built from fresh, non-interned name strings and check that all four fields are set and that nothing is reported as unknown.